The rank screen builds its tab pages (富豪, 战望, 魅力, 贡献, 桃花, 武神) by calling `.toString()` on the nullable "rid" Intent extra, six times over. This reads as if a non-null string were being turned into text. We would like the room id handed to each page written in plainer idiomatic Kotlin, with the comment about a missing "rid" updated to match. This is a readability cleanup only. Every page must receive exactly the same value it gets today, both when "rid" is present and when it is absent.

In initData the activity fills fsRes in tab order. The 师徒 page comes from ARouter at "/apprentice/rank_fragment". The other six are built with RankFragment.getInstance or RankMeiliFragment.getInstance. Each of those calls passes intent.getStringExtra("rid").toString() together with a Const.RankType code and a flag. The flag is isStart for 战望 and false for the rest. getStringExtra returns a nullable String, and Kotlin's toString on a nullable receiver gives the text "null" when the extra is missing. The comment above the first call says this already. The call style hides that nullability, so I want each argument written as a string template around the same getStringExtra call. A template over a null value also produces "null", so the value each fragment receives does not change. The comment has to be reworded because it names toString().

The repetition suggests an alternative: read the extra once into a local and reuse it. That would be tidier, but I am keeping the per-call form to keep this edit narrow and easy to check against the current behaviour. Swapping in orEmpty(), a default, or a requireNotNull would change what RankFragment gets when "rid" is absent. It would also need a look at how RankFragment and RankMeiliFragment use that value. That is a separate behavioural question and not part of this cleanup. I leave the isStart comment, the tab order, the adapter setup and setOffscreenPageLimit(1) exactly as they are.

A test should check that the change is behaviour-neutral. I would open RankActivity2 with a real "rid" extra and check that each constructed RankFragment and RankMeiliFragment carries that string. I would then open it without the extra and check that the pages get the same value they get today. The other modules' Robolectric tests that launch RankActivity2 should keep passing unchanged.